The Block base class has several small readability problems. Some temporaries are only used once, such as the block type in the class registration loop and the intermediate BigDecimal in getHeight. The local map in getBlockWithType uses the "m" prefix that the code uses for member fields. hasAlphaFillColor is written as a negated compound condition that is hard to read. I want these tidied so the code reads plainly, with exactly the same behaviour. This is part of a wider cleanup of similar patterns across the codebase.

The registration loop calls block.getType(), stores the result in a local, and uses it once. getHeight builds the percentage result into a BigDecimal h only to call intValue on it. getBlockWithType names its local HashMap mAttributes, and that prefix suggests a field when the map is really method-local, so I am renaming it to attributes. Neither temporary holds anything worth naming, so I am inlining both. The order of calls stays the same, so any exception from getType or from the BigDecimal arithmetic still comes up in the same place. In the registration loop it is still caught by the existing catch.

hasAlphaFillColor currently returns the negation of "null or length not 9". By De Morgan that is "not null and length equals 9". I am writing it in the direct form instead of moving the negation around any other way. Short-circuit evaluation still guards against a null fillColor, because the null check comes first. The divide by 100 in getHeight is unchanged, so its rounding behaviour and possible ArithmeticException stay as they are.

The same kind of inlining goes into the gallery and favorite-list getDataSourcePaths. The AppParser constructor lookup can use the varargs form, and its log message can drop Integer.toString in favour of plain string concatenation. Script.getDescription can iterate with typed String keys and drop the cast. That probably depends on attributesMap being declared with String keys, which I still need to confirm. Tests should pin hasAlphaFillColor for a null value, a 9-character value and a 7-character value. They should also pin getHeight for a percentage string and confirm that registered types still resolve.